In the piece details panel the piece code appears one row too low. It sits on the ranking row, where it overlaps or crowds the ranking value, instead of beside its own "piece" label and the start time. Operators read it as belonging to the wrong field. The piece code should line up with its label on the same row.

In the layout block inside `simula_barcode`, `lblPezza` and `txtInizio` are both placed at top `hInizP`. `lblClassifica` and `txtClassifica` are placed one row lower, at `hInizP + percH`. `txtPezza` is also given `hInizP + percH`, so it lands on the ranking row in the `leftTxt` column, the same column `txtClassifica` uses. This looks like a copy-paste slip from the ranking lines. The fix is to give `txtPezza` the top `hInizP` so it matches its label. Width 33 already leaves room for `txtInizio`, which starts at 60 on the same row. I'm not moving the ranking row or shifting other rows, because every other control's position already fits the intended grid. Only this one offset is wrong.

For the test, after scanning a piece I should assert that `txtPezza` shows the code and that its `RelativeLayout.LayoutParams.topMargin` equals that of `txtInizio`. That pins it to the label's row and not the row below. It probably depends on `g.add_TextView` mapping its top argument to `topMargin`, which I still need to check.